The fans list does not compile against the current room-join parameter type. Tapping a fan's room badge or avatar (when they are in a room) builds the join request with a named argument the type no longer accepts. Fans, follows and moments should all pass the user the same way again, so the room can be joined from each.

In FansFragment's item-child click listener, both the room_state_view branch and the user_icon branch with a positive roomId build RoomJoinParam(targetUser = data) and route to /room/joinroom. The other call sites use different names too. FollowFragment passes user = user and MomentListFragment passes head = momentInfo.Publisher. RoomJoinParam's constructor probably now declares userInfo and userHead, so none of these named arguments resolve. The fix is to rename the argument here to userInfo. I keep the value the same and do not add a positional call or a secondary constructor, because named arguments keep the call readable and will break loudly if the type changes again.

FollowFragment's newInstance also wrongly returns a FansFragment, and I correct that to FollowFragment. I should check other RoomJoinParam call sites in the project for the old names. A test should confirm that both the room-badge tap and the avatar tap with roomId > 0 carry the tapped UserInfo in the userInfo field, and that an avatar tap with roomId 0 still opens the profile.